The API layer's request wrapper classes, such as the one for member card details, are awkward to use. Callers build a wrapper object and then have to remember to invoke it in one of several ways. I want these requests exposed as plain suspend calls that return the response data directly, so call sites are uniform and harder to get wrong.

Inside `withContext(Dispatchers.IO)`, `MemberCardsDetailFlow` currently writes `GetMemberCardsDetailCoroutine(requestBody)` and emits whatever that expression yields. Other callers treat the same wrapper differently. `MemberCardDataLoader` adds `()` after it, and the payment view model calls `.call()` on its own wrapper. So here the collector probably receives the wrapper instance rather than the card detail data, and nothing in the types catches it. With a plain suspend function that returns the data, that mistake can't happen.

I'm switching this call to the new suspend function from the API layer and updating the import. The request stays on the IO dispatcher, and the emit stays in the caller's context. `MemberCardDataLoader` and the payment flow need the same switch, and I should search for any remaining uses of the old wrapper names. A test should check that the collector receives the detail data object itself, exactly once, and that an exception from the request reaches the collector instead of being swallowed.